Disabling or deleting users can break auditing. When the user's new state carries the created-by or updated-by value as a number instead of text, the audit handler fails and the operation does not complete cleanly. The audit should still record who made the change.

In UserAuditHandler, when newUserStateMap is present, loggedUserDN is read from USER_CREATEBY for CREATE and from USER_UPDATEBY otherwise. The value is taken with a plain (String) cast. If the stored value is a numeric user key, which is probably what the bulk modify and delete paths write into USR_UPDATEBY, the cast throws ClassCastException and auditing aborts. The existing check for loggedUserDN == null still falls back to the logged-in user when nothing is stored.

I could guard with instanceof String and treat anything else as absent. That would drop a real actor and credit the change to whoever is signed in, which is the wrong person. String.valueOf is also wrong, because a missing entry would become the text "null" and skip that fallback. Objects.toString(value, null) turns any value into text and leaves null as null, so the fallback still works. I need the java.util.Objects import. A test should disable and delete users, both singly and several at once by a signed-in user, and check that each ends up with the expected status without errors from the audit step.